The calendar screen misbehaves in three cases. Swiping to the first page, which prepends earlier months and jumps back to the center, does the wrong thing afterward. Adding, editing or deleting a comment while in today mode does not refresh the month. Collapsing the calendar before it has ever been expanded can break later expand and collapse. All three should behave like the ordinary cases.

In the pager callback, when position is 0 I call addPreviousMonths and setCurrentItem(CENTER_PAGE, false), but execution then falls through to the rest of the handler with position still 0. That index is stale once the adapter has grown and the pager has moved, so the remaining work probably acts on the wrong page. Returning right after the recentering stops that, and the setCurrentItem call should bring the correct page back through the normal path. The last-page branch follows a similar pattern and still needs a look. In the comment-change handler for COLABO2_COMMT_C101, D101 and U101, loadMonthForPage runs before isTodayMode is cleared. Its own comment says this makes a change in today mode skip the reload. Clearing the flag first is simpler than adding a today-mode case inside loadMonthForPage.

collapseCalendar builds its own animator and never sets heightAnimator. If the user collapses first, that field stays null, and the code that uses it later probably fails. Setting it there to a 0-to-current-height animator, only when it is null, leaves the normal flow unchanged. Tests should cover three things: swiping to page 0 lands on and loads the center month, a comment change in today mode reloads, and collapsing first then expanding works.